In ApiService, the SMS quick-login call (customer/loginDirecly.do) is named getUserInfo, while the real user-info call (customer/getUserInfo.do) is getUserInfo1. This misleads anyone reading callers or tests. The names should say what each endpoint does, with behaviour unchanged.

Today the method named getUserInfo takes mobile, key and captcha and posts to customer/loginDirecly.do, so it logs a user in by SMS. The method that actually fetches the current user's profile from customer/getUserInfo.do is called getUserInfo1. The SMS presenter's method carries the same misleading name. So a test that checks a session has ended, or reloads the saved profile, calls getUserInfo1, which hides what it does. I rename the login call to getLoginBySms and give getUserInfo to the profile fetch.

This is a pure rename, with no change to endpoints, parameters or return types. Because the name getUserInfo moves to a method with a different signature, every caller has to be updated in the same step. An old three-argument call would just fail to compile, which is useful. The old one-argument getUserInfo1 name disappears entirely. Callers include SmSPresenter and SmsVolidateActivity, AddAddressActivity, ExamFragment, the TestSupport login helper, and these account tests. Other callers probably exist and need a search. The existing tests should keep passing unchanged in meaning. A stale session must still throw on getUserInfo(""), and the saved nickname and gender must still match after reload.